The part-time job edit screen loses or mixes up data in several places. When choosing a job type, the picker is meant to allow only one selection, but that limit never reaches it. Picking a settlement period from the salary-date picker writes the value into the daily-salary field and leaves the settlement days unset. Creating or updating a job does not send the request body the server expects. Adding a video opens the album under the same result code as another picker, so the result is handled wrongly. Each flow should save exactly what the user chose.

Right now the job-type click handler builds a "maxNum" = "1" pair into typeValuePair and then passes an empty BasicNameValuePair array to JobTypeListActivity. The pair is never used, so the list probably falls back to its default multi-select limit. In the salary-date picker callback, option1 + 1 is the number of settlement days, with 7 being one of the handled cases, yet it goes into job.setSalaryPerday. That overwrites the daily pay and never sets the settlement days. I pass typeValuePair in the array, and I call job.setSettleDays with the same value. The branches that update met_salaryDate stay as they are.

For submission, both addParttimeJob and updateParttimeJob receive job.toString(). That is the bean's own string form, not the JSON payload. The jsonObj assembled in the submit handler before these calls is what should go out, so both the "create" path and the "update" action send jsonObj.toString(). The success callbacks that read "parttimeJobBean" do not change. I still need to confirm that jsonObj is fully filled in before either call, including after the early-return validation checks, and that it now carries the settlement days.

The videoPickerListener opens CompanyPhotoAlbumActivity with request code 107. That code is probably already used by another picker in onActivityResult, so a returned video ends up in the wrong branch. I move it to 109. I need to check that onActivityResult has a 109 branch that treats the result as video, and that 109 is not already taken. Tests should cover four things: the type picker receives maxNum=1, choosing the 7-day option sets settleDays and leaves salaryPerday untouched, create and update send the JSON object's content, and a video picked from the album lands in the video grid.